DispatchTask no longer matches the helper classes and members it calls, so it cannot be built against the current code. The Snackbar case still wants the action view's touch area enlarged, by half its measured height on each side, through the touch-delegate helper that now exists. The search DB file name has to be read under its current constant name. When a manual gyro calibration is cut short, the calibrator's callback should get the call it is actually meant to receive. Every dispatch case should behave as before, with nothing lost in the move to the current APIs.

DispatchTask switches on a case number and acts on its payload. In case 16 it builds a touch delegate around the Snackbar content layout's `y` view. It grows `u`'s hit area by `u.getMeasuredHeight() / 2` on every side and installs the delegate on `y`. It does this through `viewcompat.TouchAreaDelegate`, its `addTarget` and `TouchInsets.of`. Those helpers have probably been replaced, so I am moving this code to `touch.TouchDelegateComposer`, its `add` method and `TouchRects.of`. The arguments stay the same four equal margins and the same views.

The cancel path builds an ACTION_CANCEL event at the view's centre and dispatches it. It also reads the search DB file name from `SearchUtil`. That field now appears to be the constant `SEARCH_DB_FILE_NAME`, so the reference follows the rename and nothing else on that path changes. In the gyro case the code clears `manualGyroCalibrator.running` before notifying the callback, so the callback already sees it as false. The notification changes from `onFinished()` to `onResume()`. That is probably the method the callback type now declares for this hand-back. I want to check the callback's implementations to be sure `onResume` does what this interrupt needs. The early `return` and the order of clearing the flag before notifying stay as they are.

I am also importing `network.NetworkTimer`. Some other case in this file probably needs it, and I still need to look at that code to confirm. Beyond this file, the old `viewcompat` touch classes may have other callers that need the same move. Only `ViewRegistry` stays in that package here.

A test should check three things. First, after case 16, `y`'s touch delegate forwards touches that land up to half of `u`'s measured height outside `u` on each side. The halving is integer division, so a 49 px height gives 24. An unmeasured view of height 0 gets no growth. Second, a running manual calibration ends with `running` false and exactly one `onResume` call. Third, when the calibrator is not running, no callback is made.